On the sign-up screen, the Facebook button does not finish the job. The user goes through Facebook's own dialog, but the app never signs them in with our backend and never takes them to home. They have to go to the login screen and start again there. Facebook sign-up should work the way Facebook login already does on the login screen. Separately, when reCAPTCHA comes back without a token, the progress dialog appears and never goes away, which leaves the screen looking stuck. That should not happen.

Today SignUpFragment only calls FacebookSdk.sdkInitialize in setListeners. Nothing registers a callback on facebook_login_button_signup, and the fragment does not forward onActivityResult. Facebook's result therefore reaches no code of ours, and the button looks dead after the Facebook dialog closes. The login screen already handles this case. It registers a FacebookCallback, makes a GraphRequest.newMeRequest for id, first_name, last_name and email, and signs the user in at the backend. I want the same behaviour here. I'll add a CallbackManager field, register the callback on the sign-up button, and override onActivityResult so it passes the result to the manager before calling super.

I considered just sending the user to the login screen and letting its Facebook flow run. That would make them tap Facebook a second time, so I'd rather run the backend Facebook login directly from sign-up. SignUpViewModel needs a facebookLogin method that builds a FaceLoginRequest and calls userRepository.facebookLogin. It returns a LiveData that becomes true once the user is stored, and errors go to errorMessage. I'll use postValue in both places because the repository callback may well arrive off the main thread. That is probably the case, but it is worth a check.

The Graph callback needs some guarding. The me-request can come back with a null object. The fragment can also be detached by the time the request finishes. In either case I return without showing anything or calling the backend. I'll ask for the four fields through the request's parameters bundle, and read them with optString so a missing email becomes an empty string instead of an exception. On success, the observer on viewLifecycleOwner hides the progress dialog and navigates with SignUpFragmentDirections.toHomeFragment through safeNavigate. onCancel and onError stay empty for now, since the user simply remains on the sign-up screen. I still need to check how errorMessage is observed on this screen, and whether that path also dismisses the dialog.

The reCAPTCHA issue is a matter of order. The success listener calls showProgressDialog before it checks tokenResult, but signUp runs only for a non-empty token. With an empty token the dialog is shown and nothing ever hides it. Moving showProgressDialog into the non-empty branch, right before signUp, fixes this and leaves the normal path the same. I'll update the comment to match.

Tests should cover these points. A Facebook result delivered through onActivityResult should reach the registered callback. A null Graph object, or a fragment that is no longer added, should cause no backend call and no dialog. A successful facebookLogin should hide the dialog and navigate to home. An empty reCAPTCHA token should leave no progress dialog showing and should not call signUp, while a non-empty token should still show the dialog and sign up as before.